The schedule search condition screen has three small defects. When the user belongs to only one group, the hidden group spinner still counts as present. If the internet helper fails to initialise, the error path crashes instead of cleaning up. And one input-error check sends focus to the wrong field. Each should behave correctly.

When there is a single affiliation (所属), the code hides the syozoku table row but leaves mSpinnerSyozoku set. Later code that checks the field probably reads a selection the user never saw. Clearing it to null at that point makes "hidden" and "absent" mean the same thing. Any later use of mSpinnerSyozoku still needs a look to make sure it tolerates null. In the catch block, the code builds a File from internetAccess.getWorkFolder() without checking internetAccess. If the failure happened before it was assigned, cleanup throws a second exception. I guard both the construction and the exists() check, and I leave deletion to run only when a real folder exists.

The validation that shows schedule_cond_message_input_error_date_no1 currently focuses mEditDateStart. The error concerns the project number, so focus belongs on mEditProjectNo. Tests should cover the single-affiliation path leaving the spinner null, an exception before internetAccess is assigned not crashing, and focus landing on the project-number field after that error.